When parsing release notes, an item that mentions "by @someone" mid-sentence gets that person credited as its author, even when the real author is in the trailing "by @x in <url>". Also, items beginning with something like "https:" lose that leading word. Authors should come only from the trailing credit, and only real conventional-commit prefixes should be stripped.

Right now `itemExtraPattern` matches the first "by @name" anywhere in the item, so text like "revert change by @bob, by @alice in <url>" yields bob. The cleanup rule that drops the trailing credit is already anchored to the end with an optional "in <url>", so the two disagree. I want the extraction pattern to use the same shape: "by @name", an optional "in" plus a non-space token, optional whitespace, then end of line. Because the pattern is searched rather than fully matched, an earlier mention simply fails to reach the end, and the trailing one is found instead. If there is only a mid-line mention and no trailing credit, no author is found, which is what I want.

The type-prefix cleanup uses `\s*` after the colon. That strips "https:" from an item starting with a bare URL, even though `itemDetailPattern` requires whitespace after the colon and would not call it a type. Requiring `\s+` makes the two agree. Tests should cover a mid-line mention with a trailing author, a mid-line mention with no trailing author, names with hyphens or brackets such as a "[bot]" suffix, trailing spaces, and an item that starts with a URL. Related tests probably need updating too.